The recent-contacts presenter builds its two background queries with short, unclear RxJava method names that nobody can read. The same cleanup is happening in other screens. It should use the readable library API for picking the scheduler, switching to the main thread and subscribing, with behaviour unchanged.

In RecentContactsPresenter, two Observable-style chains build their results in a Callable. One calls chatDb.queryLastChatEveryOne and the other sorts items with a comparator. Both then chain E5(Schedulers.a()), W3(AndroidSchedulers.mainThread()) and z5(...) with a Consumer of List<ImChatBean>. The names say nothing about what the calls do, so anyone reading the presenter has to guess the threading. In the other screens the same cleanup maps to subscribeOn, observeOn and subscribe. Schedulers.a() here becomes Schedulers.computation(). I should confirm that mapping against the RxJava version in the project before I rely on it.

I keep the Consumer bodies as they are, including the check that the view is still attached before the result is used. This is a rename only, not a change to how the work runs. If the mapping is correct, a test should show that the query runs off the main thread and the result arrives on the main thread, for both chains.